When the login request succeeds, the member's id is saved right away, before the OTP has been checked. If a wrong code is entered, a user id is still stored even though login fails. The id should be stored only after a correct code is entered.

Right now LoginActivity's member_login callback writes the family member id into SharedConfig through setUserId as soon as the server answers. It then opens OTPActivity with the isPhoto, countryCode and otp extras. OTPActivity only calls setLogin(true) when the code matches. So a wrong code leaves isLogin false but the user id already filled in. The fix is to stop saving the id during login and pass it along as a "userId" extra instead. OTPActivity then calls setUserId from that extra just before setLogin(true). That places it after the wrong-code early return, so a wrong code stores nothing. The dynamic OTP path probably goes through the same success branch.

While in the callback, I am also moving progress.setVisibility(View.GONE) to the end of onResponse, so the spinner hides even when the response is not successful. Tests should check that getUserId returns "1" after a correct code, and returns the empty string after a wrong one.